A projectile that leaves the play area, lands in water, or hits a steep slope is destroyed, but its update keeps running afterwards. This can trigger spark trails, worm knockback or a second detonation on a dead projectile. Destruction should end that frame's processing immediately.

Right now `destroy(false)` or `destroy(true)` gets called in several places inside the projectile's update, and control then falls through to the next step. One case is the out-of-bounds check on offsetY below 0 or offsetX beyond ±3584. Execution then goes straight on to the "tail sparks" logic. In the rolling code, hitting water calls `stopAtGround()` and `destroy(false)` but doesn't return. So the slope test runs next and may call `destroy(true)` on a projectile that is already gone. After that, the worm knockback code can still run. The fix is to return right after each destroy, the way the first water branch already does.

The order in that first water branch also looks off. It destroys before calling `stopAtGround()`, so the ground snap acts on a destroyed object. I'll swap it so `stopAtGround()` comes first, which matches the later water branch. A test should check three things: a projectile that leaves the bounds produces no sparks, a projectile landing in water on a steep slope is destroyed once and doesn't explode, and no worm gets knocked back in the frame where the projectile dies. Whether `destroy` can safely be called twice is probably worth checking too.